ActionButtons has small bits of noise in it. The constructor builds its button array through a throwaway local variable. The layout code calls start.getWidth() and ignores the result. Both should be cleaned up so the class reads clearly, with rendering and layout left exactly as they are.

The constructor creates firstButton and moreButton, adds moreButton as a child, and then fills a local UiButton[] named allButtons only to assign it straight to this.buttons. The local adds nothing, so I assign the array literal directly. The contents and order stay the same: firstButton first, then moreButton.

In the layout code, after setting the start element's height, x and y, there is a bare start.getWidth() whose return value is thrown away. Dropping it is only safe if the getter has no side effects. It probably does not, but I should check the DisplayObject getWidth path to confirm it does not trigger a measure or invalidation that later layout relies on. If it does, I have to keep that call or make its effect explicit.

The behavior should be identical afterwards. A check that buttons still holds both buttons in order, and that the start element's position and size are unchanged after layout, is enough.